The recipe list screen leaves out the recipe whose id is 0, so that dish can never be picked from search results. Also, the cook menu, genre search and simple search screens offer no "トップに戻る" option in the options menu, so users have no quick way back to the top screen. Both the missing recipe and the missing way home should be fixed.

In CookMenu_Activity the cursor loop compares each row's id (nowNumber) with the last id it handled (kensaku_id) and calls setDBData only when they differ. kensaku_id starts at 0, so if the first row belongs to recipe 0 it matches the starting value and is dropped. I'll start it at -1 instead, a value no recipe id takes, so the first row always counts. I'll also fix the comment above the loop, which currently says an id of 0 is not skipped. A separate "first row" flag would also work, but changing the starting value keeps the loop as it is and assumes only that ids are never negative, which I expect holds.

For the menu, CookMenu_Activity already has onOptionsItemSelected switching on the item id, but there is no onCreateOptionsMenu, so nothing ever reaches it. I'll add one that builds a "トップに戻る" item with id 0, which is probably the case the handler already treats as "go to top". KensakuGenre_Activity gets the same item, and its handler already checks for id 0. In KensakuKantan_Activity, id 0 is taken by the genre settings item, so the new item uses id 1, and I still need to check that its handler has a case for 1. Tests should check two things: recipe 0 appears in the list, and choosing "トップに戻る" on each screen starts the top activity.